The smack and splat sound effects in the MIDP canvas may fail to load. Player creation for the bundled WAV resources passes the content type as "audio/X-wav", with a capital X, and some devices may reject that. The sounds should load using the standard lowercase type so the game plays audio reliably across handsets.

In init(), smackPlayer and splatPlayer are built with Manager.createPlayer from the resource streams /audio/smack.wav and /audio/splat.wav. Each passes "audio/X-wav" as the content type, then calls realize() and prefetch(). MIME types are meant to be case-insensitive, but MMAPI implementations often compare the type string exactly against the list from Manager.getSupportedContentTypes, which uses lowercase "audio/x-wav". A device that does this would probably throw a MediaException from createPlayer, and init() would fail before the players are realized.

The simplest fix is to use the canonical lowercase "audio/x-wav" in both calls. I could lowercase the string at runtime or query the supported types, but with a fixed literal for a known format that adds nothing. Both players need the same correction. It is worth searching the project for any other createPlayer call with the old casing. A test should check that both players are created and prefetched without a MediaException on an emulator or device that matches content types exactly.